When the visualiser is driven from a script, its failures are hard to detect. Invalid XML and an accident that cannot be planned both print an error but end the process with exit status 0, so callers think a universe was built. An unknown template name, or a DTD missing from the classpath, crashes with a bare NullPointerException instead of a clear message. All of these cases should print a readable error and end with a non-zero exit status, so automation can tell that nothing was built.

Two paths in CreateAccidentUniverseFromXML already detect failure and then call System.exit(0). The first is the invalid-XML branch, which runs instead of createNewAccidentUniverse. The second is the NAP.errors() check after NewAccidentPlanner.plan(). The first comment even says that a calling script sees a normal exit code. The fix is to switch both calls to System.exit(1) and reword the comments to match. The planning-error exit still happens before setTemplate, so the ordering note in that comment stays true.

In alterPathToDTD, the code passes classLoader.getResource(templateName).toString() straight to new URI. getResource returns null when the resource is not on the classpath. A null templateName, which probably comes from an unrecognised template choice, also fails at that call. Either way the result is a NullPointerException that the surrounding catch does not handle, because it only catches URISyntaxException. I considered catching NullPointerException there, but that would hide unrelated bugs. Instead I keep the URL in a local variable, treat a null templateName as a missing resource, and check for null explicitly. On null I print an error in the same "§ ERROR - VisualiseXML.alterPathToDTD(String)" style as the existing message and exit with 1. The compiler cannot tell that System.exit does not return, so the following resource.toString() still compiles. This needs a java.net.URL import. The existing URISyntaxException handler has a comment saying it exits "like the other failure paths", which will no longer be accurate, so I trim that comment.

Testing these paths is awkward because of System.exit. Running the class as a subprocess is the practical option. Invalid XML, a plan that fails, and a template name with no matching classpath resource should each produce exit status 1 and print their message. A valid input should still exit normally.